The `launchRepeatOnViewStarted` fragment helper is imported from several different packages across feature fragments, such as `fragments`, `extensions`, `ext`, `fragmentext`, `fragmentutils` and `viewlifecycle`. Fragments should all import it from one canonical location, next to `FragmentViewBindingDelegate` in `app.ui.ext`, so the helper is consistent and easy to maintain.

This cookies fragment imports `launchRepeatOnViewStarted` from `fragments` and `CookiesAcceptScreen` from `screens`. Other fragments import the same helper from `extensions`, `ext`, `fragmentext`, `fragmentutils` or `viewlifecycle`. They already take `FragmentViewBindingDelegate` from `app.ui.ext`, which is the obvious single home for the helper. I am pointing every fragment at `app.ui.ext.launchRepeatOnViewStarted` rather than keeping a package alias per module, because aliases let the helper diverge again. Here I also move the `CookiesAcceptScreen` import to `cookies2`. Elsewhere the same sweep touches `ErrorFullScreen`, which moves to `ui.errorview`, and `StringResources`, which moves to `resources`.

Before I drop the old packages, I still need to confirm two things. First, `app.ui.ext` must actually declare the helper with the same signature and receiver. Second, `cookies2` must expose `CookiesAcceptScreen` with the same parameters. I also need to check that no remaining callers reference the old packages. No behavior should change, so a compile of every affected module is the key check. An existing test that relies on collection during the STARTED state would confirm that lifecycle handling is unchanged.